After an HTTP response is handled, the entry's status code is always 5, even when the callback failed (should be 4) or the resource was not found (should be 8). Callbacks that reject bad data should also have that error reach the caller, not be turned into a generic failure.

Right now runHttpCallback picks the status itself. A 404 calls notFound and sets 8, any other response code sets 5, and any Throwable thrown inside is logged and turned into 4. Its caller, around the later try block, then sets the status to 5 unconditionally after the call returns. That overwrites both the 8 and the 4, so the distinction is lost. The fix is to drop that overwrite and let runHttpCallback's own result stand. I am not moving the status logic into the caller, because runHttpCallback already knows which branch it took.

The second need is that a BadDataException from a callback must not be swallowed by the catch-all Throwable handler. So I catch it first and rethrow it. In the caller it then lands in the existing catch(Throwable), which sets 4 and logs, unless BadDataException is meant to propagate further. Whether the caller should also pass it through probably still needs a look. Tests should check that a 404 leaves 8, that a failing callback leaves 4, that a normal response leaves 5, and that a BadDataException escapes runHttpCallback.